When a location update request fails asynchronously, the controller still behaves as if updates are active, so every later attempt to start location updates is silently skipped until something else clears the state. A failed request should leave the controller ready to submit a fresh request on the next call, so that location tracking can recover.

Right now, once the request is queued on locationClient, locationRequested is set to true straight away. The failure listener is the controller itself, and its onFailure only logs. The existing comment says so: an asynchronous failure leaves locationRequested true. Because the `if (!locationRequested)` guard blocks any second registration, one failed task makes later calls no-ops. Only removal, a permission denial or an IllegalStateException clear the flag, and none of those happen after an async failure.

I want to keep the shared onFailure handler, since it probably serves other tasks too. So I'll wrap it in a dedicated OnFailureListener that first delegates to LocationUpdatesController.this.onFailure(e). Then, inside synchronized(LocationUpdatesController.this), it sets locationRequested to false and locationRequest to null. The lock is needed because the callback runs on the main thread, apart from the requesting code. The flag is still set synchronously after queuing, so the callback always runs later and can't be overwritten by it. I'll update both comments to list the async failure as a clearing path. A test should fail the request task and check that the next request call reaches requestLocationUpdates again. It should also check that a successful request still blocks a duplicate registration.